The ViewModel modules mark their map contributions with a project-local `multibindings.IntoMapBinding` annotation instead of Dagger's own map multibinding marker. The ViewModel bindings should be contributed to the ViewModel map the standard Dagger way, so the graph builds predictably and reads like ordinary Dagger code.

Every ViewModel module, including BillingViewModelModule with its BookPurchaseViewModel binding, pairs `@dagger.Binds` and `@ViewModelKey` with `@IntoMapBinding` imported from `multibindings`. I'd rather not rely on a custom marker for map contributions when Dagger already supplies `dagger.multibindings.IntoMap`, which is the annotation Dagger documents for map entries alongside a map key. The fix in each module is to swap the import and the annotation. The scope annotation, the `@ViewModelKey` class key and the abstract method signature stay as they are.

It has to be done in every module at once: ProfileViewModelModule, UtilityViewModelModule, LoggedUserViewModelModule, ReaderViewModelModule, SubscriptionViewModelModule, RemoteConfigViewModelModule, BookViewModelsModule and any others not yet listed. A leftover `IntoMapBinding` use would either fail to compile or split contributions inconsistently. Then I need to check whether the `multibindings` package still has users, since it can probably be deleted. A test should build the components and assert that the injected ViewModel map holds every expected key, including BookPurchaseViewModel, with one instance per scope.